Photo URLs for profile and background images are built from a hardcoded server address in EditActivity and the adapters. Moving to another server means editing every such string by hand. Photo loading should follow one shared server setting so a move touches a single place.

Today EditActivity loads the profile image (circle-cropped, in the else branch) and the background image through Glide. Each URL is a literal server address followed by "/photo/" and the file name stored in shared preferences under "profile" or "bg". The same literal appears in ChargeAdapter, ChatAdapter and BestAdapter. Because the host is repeated everywhere, switching servers needs a search-and-replace that can easily miss one spot. The project already has a common Global class, and some of the code that changes alongside this already reads Global.SERVER, so building the URL from Global.SERVER + "/photo/" + filename fits what is there. That is better than a second local constant or a helper on Util.

The constant must not end with a slash, or the URLs get a double slash. EditActivity probably needs an import for Global; I still need to check. The Glide chains and transformations stay unchanged. A test should check that the composed URL matches the old one exactly for a given file name.